When a candidate profile lists the instances belonging to an individual, each key comes out as cd_candidato first, then cd_lectivo. Elsewhere the same candidate instance is probably keyed with the academic year first. The keys need to match so that instances are recognised as the same.

In ProfileCandidato, the instance list is built by querying CandidatosDataSet filtered on ID_INDIVIDUO. For each bean it produces a string of the form CD_CANDIDATO=value,CD_LECTIVO=value. These strings are probably used as plain instance identifiers, compared or stored as text. If so, a key with the same pairs in a different order is a different instance. That gives mismatches against keys built elsewhere, which probably put the academic year first. The attribute names and values stay the same; only their order in the string is at fault. I will emit CD_LECTIVO first and CD_CANDIDATO second.

I could make key comparison order-insensitive instead. That would mean parsing every key throughout the framework, which is a much larger change for a single inconsistent producer. I still need to check a few things. Does any other code build or parse candidate keys in the old order? Does sample data hold stored instance strings in that order? Both would need aligning.

A test should pin down the exact string returned for a known individual. It should also check that this string resolves through getInstance to the same candidate and academic year.